If the user switches between voice and video mode while holding the record button, releasing or cancelling acts on the wrong recorder. The recording that was actually started is then left running or is never saved or cancelled. Release and cancel should always act on the recording that was started, whatever the mode shows by then.

Right now `stopCapture` branches on `videoMode.value` as it is at release time. `videoMode` is saveable state the user can toggle, and the existing comment admits that toggling mid-hold finishes or cancels the other recorder. So if a voice recording starts and the mode flips to video before release, `finishVideoNote` or `cancelVideoNote` is called while `startVoice` is still running. The voice capture probably gets orphaned. I could block the toggle while `holdingMic` is true, but then every toggle path would need that guard. Fixing it where the recording stops is simpler.

So I'll add a plain `remember`ed `captureVideo` flag. It is set from `videoMode.value` at the point where `holdingMic` becomes true, just before choosing `startVideoNote` or `startVoice`, and `stopCapture` reads it in place of `videoMode`. It doesn't need to be saveable, since a hold doesn't outlive the composition. The comment also needs rewording. A test should start in one mode, toggle, then release or cancel, and check that the matching finish/cancel call on the view model is made.